The Mahjong play tests never check what happens when the computer opponent wins off the player's discard. A regression there could slip through. The suite needs a test showing that the discard goes to the computer, the round ends, and the stake moves from the player's money into the round purse.

The existing tests in this class drive the game by setting the state, building hands, and pressing keys. None of them gives the right-hand computer a hand that is one tile short of winning and then has the player throw that tile. I'm adding a test to the play sequence, ordered by name, just before the wall-empty case. It draws tile 26 as a LONE tile and puts the game in state 2. It gives the right player 0–8, 11–13 plus 26. It records `money` and `roundMoney`, then fires to discard. The first check is that the deck's `getDiscard` returns that same tile object.

Next, the test forces state 11 and waits up to 5000 ms for `roundOver`. Waiting is better than a fixed sleep because the end of the round comes through the game loop. After the soft right key, `money` should fall by 40 and the purse should rise by 40. This pins the settlement direction: the player pays and the computer gains. If key presses prove flaky in frame-polled states, the emulator's new `hold` helper may be worth using.